The OneClickFour presenter contract still takes the old mall-era parameters (customerMallCode, type, page/rows, dates, province/area). It should take the store-based ones, storeId and userEntry with offset/pageSize paging, so it matches the backend the other shop contracts are moving to.

Today the presenter interface in OneClickFourContract keys every method but getPromotionPost on customerMallCode. getQueryRetailFilter takes outlets, province, area, a date range, a keyword and page/rows, and getPromotionPost takes a bare type. The sibling contracts (RequireGoods, ClassShop, OneClickShop, NewVletGoods) are being reworked around storeId, userEntry, categoryId, commodityName and offset/pageSize. So this contract has to follow, or its presenter will build requests the backend no longer understands. I am renaming and reordering the String parameters rather than adding a request object. That keeps the everything-is-a-String style most of the other contracts use and keeps the View callbacks such as setRetailList unchanged.

getRetailList now takes a promotion filter and a storeIdList string. The filter variant takes sort attribute and direction plus sale-state and tag lists. The javadoc needs to say filters, sorting and paging instead of dates and keyword. The implementing presenter and every caller probably need updating. Because every argument is a String, reordering would compile silently, so each call site needs a careful look. A test should check that each argument reaches the right request field.